The category pages test only confirms that the 最新MV row appears, keyed on "晴天", before it navigates to the 分类 page. The 全民百咖 and 猜你喜欢 rows further down the list also load, one after another, but nothing checks them. The test should confirm all three rows actually show up, so a regression in the later rows gets caught.

Right now the test finds the fragment's view and waits for "排行榜" and "新秀". It then takes the ListView and waits until ShowHallFragmentTest.rows(list) contains "晴天", which covers only the 最新MV rows. The other two sections can fail to load without the test noticing. Those sections are probably requested in sequence, so the later ones arrive after the first.

I'll keep the single AppRun.waitFor poll and change its condition to containsAll over "晴天", "南山南" and "小雨", using Arrays.asList, which needs a java.util.Arrays import. One wait that covers everything is simpler than three separate waits. It also handles the load order: the condition stays false until the last section lands, and the wait's own timeout bounds it. I'm assuming rows() picks up entries the list renders as they come into view; the existing comment says rows show when scrolled to. The comment should now name all three sections. The navigation to 分类 and its assertions stay as they are.